The DI module for the schedule charge settings screen no longer lines up with the code around it. The analytics class and the view contract dropped their "Icup" prefix. The contract's view data factory and its parameters were renamed. The screen's argument readers take a differently named parameter. The scope wrapper is no longer generic. As a result the module does not compile and the screen cannot be built. I want the module wired to the current APIs, with the same bindings and the same runtime behaviour, so the screen resolves its navigation, analytics, view data and orchestrator as it does today.

Today the module declares everything inside a view scope keyed on IcupScheduleChargeSettingsView. It opens that scope through a buildScope helper imported from a messaging package and hands the receiver to defineViewScope. That function registers a BackNavigationWrapper, an analytics object typed IcupScheduleChargeSettingsAnalytics, a view-data mapper built by IcupScheduleChargeSettingsViewContract.createViewDataMapper, and the orchestrator bound as Orchestrator. The orchestrator pulls the scenario and the DC-text flag from the fragment's arguments through getScenario and getShowDcText, passing them as `bundle`.

The surrounding code has moved. createOrchestrator now expects a ScheduleChargeSettingsViewContract.Presentable and a ScheduleChargeSettingsAnalytics. The mapper class implements ScheduleChargeSettingsViewContract.ViewDataPresentable. ScopeDslWrapper is used elsewhere as a plain, non-generic type. Because the orchestrator gets analytics with `get()`, the analytics definition must be registered under the new type, not just renamed in the provider. Otherwise the lookup fails at runtime even if the module compiles. So I rename the declared type, the provider's return type and the constructor call together. The mapper factory becomes createViewDataPresentable, with `vehicleData` and `timeFormatter` as the named arguments. Those names match the mapper's constructor parameters, so the factory probably passes them straight through, though I still need to check its signature. The argument readers on IcupScheduleChargeSettingsView take `arguments` now, and that view class keeps its name, so the scope key and those calls still point at it.

For opening the scope I could keep buildScope, but it lives in an unrelated messaging package. Its shape probably no longer fits a non-generic wrapper. Using Koin's own `scope<IcupScheduleChargeSettingsView>` and wrapping the receiver with ScopeDslWrapper(this) gives a scope key that does not change. It also keeps defineViewScope's signature as it is, so the function that holds all the registrations stays the same. I then drop the messaging import, since nothing else here uses it.

Behaviour should not change, and a few edge cases need to keep working. With no selected vehicle, the summary and the flow's starting value are null, and the mapper has to accept a null StateFlow value. The 24-hour setting is still read once from DateFormat when the mapper is created. The mapper now exposes is24HourFormat as an overridden property instead of calling it, and it still receives it from here. requireArguments() still throws if the fragment has no arguments bundle, and that is unchanged. The orchestrator is still exposed under both ScheduleChargeSettingsView and Orchestrator through bind.

A test should run Koin's module check, or start a container and open a scope for IcupScheduleChargeSettingsView. It should check that ScheduleChargeSettingsView and Orchestrator both resolve to the same instance in that scope, and that analytics resolves under ScheduleChargeSettingsAnalytics. That last check catches a type mismatch that compilation alone would miss. A second check should resolve the view-data presentable with no selected vehicle and confirm it builds without error. Other modules that moved to a non-generic ScopeDslWrapper, or that changed how they open view scopes, may need the same treatment. I still need to look at them.